The FAQ test in the toolbar tests only checks that the web view was asked to load some URL with the right headers and that the title reads "FAQ". It never checks that the FAQ page exists. A broken or moved help page would still pass. The test should also confirm the FAQ URL serves a real HTML page.

Right now faqLoadsTopicWithHeaders launches the activity, opens the help menu and clicks the FAQ entry. It then asserts the additional HTTP headers from getLastAdditionalHttpHeaders and the action bar title. Under Robolectric the web view never fetches anything, so the URL itself goes unchecked. I want the test to open a plain HttpURLConnection to getLastLoadedUrl and assert on the response code and content type. That is lighter than bringing in an HTTP client or a mock server, and a mock server would defeat the point, which is to catch a dead link.

The method needs "throws Exception", and java.net.HttpURLConnection and URL have to be imported. The content type can carry a charset suffix, so I split on ";" and compare only the media type. I put the status and type into one string so a failure shows both at once. This makes the test depend on the network, and that probably needs a look in CI. Redirects also deserve a look, because the test expects a final 200.